The magnifier screen breaks in several everyday cases. After the app is paused and resumed without the preview surface being torn down, the preview stays dead, and touching the zoom or exposure sliders or the torch button then crashes. Camera switching assumes the back camera is index 0 and the front is index 1, which not every device follows. Zoom fails on cameras with more than 100 zoom steps. Exposure values can fall outside what the camera accepts. Tapping the torch on a camera without one misbehaves. The screen should survive all of these and keep working.

Today the activity opens the camera only from surfaceCreated and switchCamera, and releases it from both surfaceDestroyed and onPause. When the activity pauses while the SurfaceView stays alive, surfaceCreated never fires again on return, so camera stays null. onResume reattaches the seek bar listeners, and those call camera.getParameters() with no null check, as does the flash branch of the click handler. So a pause and resume, followed by any slider move or torch tap, ends in a null pointer. I want to track whether the surface exists, setting a boolean in surfaceCreated and clearing it in surfaceDestroyed. onResume can then reopen the camera when the surface is still there. I prefer this over moving openCamera entirely into onResume, because on first launch the surface is not ready yet and surfaceCreated still has to drive that case.

Even with the reopen, there are windows where no camera is open, such as after surfaceDestroyed. The two slider listeners and the torch tap should return early when camera is null, not crash. The torch needs a second guard: getSupportedFlashModes() can be null, or it can lack FLASH_MODE_TORCH, for example on many front cameras. In either case the tap should be ignored so the current flash mode is left alone.

switchCamera compares cameraId against the literals 0 and 1 and assigns those literals. That treats the index as a facing direction, which Camera.open does not promise. Instead I'll read the CameraInfo of the current cameraId. If it faces back, I take the first index whose camera faces front, and if it faces front, the first that faces back. Then I store that index i. With a single camera no match is found, so nothing is released and cameraId is unchanged, as before. The field's comment should say 0 is only assumed to be the back camera at start.

In the zoom listener, zoomRatio = 100 / maxZoom becomes 0 once maxZoom exceeds 100, and progress / zoomRatio then divides by zero. Clamping the ratio to at least 1 fixes that. The bar then addresses the first 100 zoom steps directly, and the existing rule that a value of maxZoom or more is not applied still holds. Exposure currently passes progress straight to setExposureCompensation. That ignores the camera's negative minimum and can exceed its maximum. I'll map the bar linearly from getMinExposureCompensation to getMaxExposureCompensation using seekBars.getMax(), so 0 gives the minimum and the bar's maximum gives the camera's maximum.

The sibling fragment has the same camera lifecycle and the same 0/1 switching, so it needs the same surface flag, resume reopen and facing-based switch. Its slider handling probably deserves a look too. The onPause comment here should also say that onResume reopens the camera.

Tests should pin down several things. A pause then resume with the surface intact brings back a previewing camera, and the zoom mapping still works on it, for example max-zoom 30 with progress 60 giving zoom 20. With max-zoom 150, progress 50 should give zoom 50. For exposure, with a camera range of -6 to 6, progress 0 should give the minimum and the bar's maximum should give the maximum. A torch tap on a camera whose flash modes lack torch should leave the mode unchanged, and with torch supported it should still toggle. Finally, after surfaceDestroyed, slider moves and torch taps should simply do nothing rather than throw.